Guardians who sign in to the rooms screen can only see classes for one implicit context. They have no way to view their children's classes separately. The app should show one child's classes at a time, starting with the first child, and let the guardian switch to another child. Each rooms request should carry the chosen child.

Today ClassesRepository holds the user's classes, the selected class and the section type. selectClass pushes the class id into requestHeaderInterceptor, so every rooms request names the class. Nothing in it knows about a guardian's children. The rooms info now carries an optional list of wards, so the repository needs somewhere to keep that list and the chosen ward. I'm mirroring the class pattern: a wards flow, a selectedWard flow, and selectWard, which sets requestHeaderInterceptor.wardId before updating the flow. That way a fetchClasses that follows already goes out under the new ward. I'm keeping selection in the repository rather than the view model because login sets it before any screen exists.

selectWard takes a nullable ward. A user with no wards then gets null, which clears the header instead of leaving a stale one behind. The interceptor probably needs a nullable wardId property and has to omit the header when it is null. That still needs checking.

Login should fetch rooms info before classes, and it should seed the wards and the first ward. The view model and the menu fragment then offer the switch.

A test should pin down three things. After selectWard, the interceptor's wardId matches the ward's id. After selectWard(null), it is null. And the flows reflect the selection.